The chain slot rendering talks about per-step run data under names that suggest something else. What the browser state hands back is the record of the last chain run: for each step, a failure note and a start and end time, owned by the chain that ran. The code calls it file metadata, labels and bookmarks, and it calls the drag state "scenario" state. That makes the code hard to read and easy to misuse. The names in the state accessor, the rendering code and the tests should say what the data is. Behaviour stays exactly the same.

Today `renderItem` in `ChainSlotContent` calls `browser.fileMetadata()` and keeps that value only when its `owner()` equals `chainName`. From it, the row's text comes from `labels()` and two longs from `starts()` and `ends()`, all keyed by the `ItemIdFormatter.itemId(index, name)` identifier and defaulting to null or `0L`. The comment says "labels and bookmarks" apply when the file metadata belongs to this chain. That is not what the values are. The tests show it: `RunnerTest` checks that the owner is the chain that just ran ("smoke"), and `ChainPanelTest` reads a value out of the map and expects it to appear after clicking "why failed". So the map holds failure reasons, and the starts and ends are when each step ran. These are results of the last chain run, not attributes of a file.

The cause is naming, not logic. I'll rename the accessor on the browser state so it says it returns the last chain run's steps, and rename `labels()` to `notes()` on the returned object. Inside `renderItem` the locals follow: `metadata` becomes `lastRun`, `label` becomes `note`, `bookmarkStart`/`bookmarkEnd` become `startedAt`/`endedAt`, and `identifier` becomes `stepId`. I'll also rename `chainShape` to `slotMode`, since `browser.chainMode(...)` returns a mode, not a shape. The constructor parameter `scenarioState` holds the `DragState?` for reordering, so it becomes `dragging`, and every use moves with it: the placement check, `StartDragAction`, `DragScrollAction` and `EndDragAction`.

I could keep the old accessor and add a new one that delegates to it, but two names for one thing is the confusion I'm trying to remove. A full rename is cleaner, and the compiler will find every caller. I won't change the shape of the data, such as merging the times into one object. That would change `ChainSlotCard`'s parameters and go beyond a naming fix.

Behaviour must not change. The owner check stays, so a run of a different chain still gives a null note and zero times. A missing key still falls back to `0L`. The arguments to `ChainSlotCard` keep the same positions and only the names of the values passed change. `SetStringAction` still gets the note together with `failureText`. The filter on `displayTitle` and the `animateItem` skip for the dragged row stay as they are.

Other places have to change too. The state class needs the accessor and map renamed. Whatever type `owner()`, `starts()` and `ends()` sit on needs `notes()` in place of `labels()`. Every caller of the old names has to be updated. I should check whether anything builds `ChainSlotContent` with named arguments, because `scenarioState =` would then break. If the data is saved to disk or sent anywhere, I need to check whether a field name there is tied to "labels". If it is, I may have to keep that name on the wire even though the code name changes.

For tests, the existing ones are enough once they use the new names. `RunnerTest` should still find "smoke" as the owner of the last run after a nested chain. `ChainPanelTest` should still read the first note and see it displayed after the "why failed" click. A check worth having, if it isn't there already, is that a row shows no note and zero times when the last run belonged to another chain, since that owner condition is the part a rename could quietly break.